GeometryCalcTypeAdapter refers to its row layout and to the tv1, tv2 and tv3 text views by raw integer literals, even though the image views already use named R.id references. These numbers are unreadable, and they break silently whenever the resource table is regenerated: the wrong view or layout gets bound, or the app crashes at runtime. The adapter should refer to its layout and views by their resource names, matching the other adapters and screens.

Today the adapter passes 2131427437 to BaseQuickAdapter as the item layout. In convert it looks up tv1, tv2 and tv3 through 2131231924, 2131231925 and 2131231926, while iv1, iv2 and iv3 already go through R.id. Each title and icon forwards its GeometryCalcTypeModel to itemClickListener. The literals only work while the generated resource IDs happen to match. The row layout is probably item_geometry_calc_type, and the text views are tv1, tv2 and tv3. The other adapters map the same numbers, 2131231924 and 2131231925, to R.id.tv1 and R.id.tv2, so the correspondence is consistent.

I'll replace each literal with R.layout.item_geometry_calc_type and R.id.tv1, tv2 and tv3. I won't touch the click wiring or the three-entry indexing, because the comment already says each row needs at least three entries. The file uses R.id.iv1 already, so the R import is probably in place, but that needs a look. The same cleanup applies across the sibling adapters, fragments, activities and ChannelIdConfig, and those files need an R import where one is missing. A test should inflate a row and check that each title lands in its matching text view. It should also check that tapping an icon or a title delivers the right model to the listener.